The falling-stone test currently works by screenshotting the game canvas and checking the colours of individual pixels. That ties the test to a real screen, to the screen-capture robot, to the palette colours and to exact layout offsets. It should instead check the falling stone through the game's own outcome, the high-score file, so the session harness no longer needs screenshots at all.

Session today accepts a snap:name step. It captures the canvas area on screen with Robot into name.png through ImageIO. Its only user is looseStoneFallsUntilItLands. That test reads the PNG back, scales by width/320, and compares two pixels against ColorPalette.BLACK and LIGHT_GRAY at hand-computed offsets (level drawn at 3,34, cells 7 pixels). This is brittle. It depends on on-screen rendering and capture permissions, on the palette, and on drawing details unrelated to the rule being tested. I want the behaviour itself checked: a loose stone drops when its support is gone.

So I rewrite the test as looseStoneFallsOnThePlayer. It sets a config, digs under the stone at (8,2), steps down to (8,4), waits a second, then presses DOWN. If the stone fell onto the player, the player is back at start (2,2), and DOWN picks up the gold at (2,3). The test then types the name "ab" and asserts the high score is "ab" with 10. The wait:1000 has to cover the fall delay, which probably depends on the config values. With no remaining callers, I drop snap: from Session, along with its Robot, Rectangle, File and ImageIO imports, and update the class comment. The image and palette imports also go from the test.